The helper class `ni1` bundles two unrelated jobs under one unreadable name: looking up a view's ViewModel store owner, and setting values on Compose nodes. MainActivity's decor-view setup and composables across the app are hard to read because of it. Split these into clearly named helpers so call sites say what they do.

Today `MainActivity` checks `ni1.c(decorView2)` before tagging the decor view with itself under id 2131231181. That sits between the lifecycle-owner check, which uses `ViewTreeLifecycleOwner.get`, and the saved-state check, which uses `ViewTreeSavedStateRegistryOwner.get`. So `ni1.c` is the view-model-store-owner lookup. Meanwhile `CategoryMapper`, `VoiceGuideScreensKt` and probably other composables call `ni1.e(composer, setter, value)` to apply measure policies and locals, which is Compose's `Updater.set`.

I'm splitting the class rather than just renaming it. One name can't honestly cover both jobs. The owner lookup moves to `ViewTreeViewModelStoreOwner` with a `get` method, matching its two neighbours, and the composer call sites move to `Updater.set`. Behaviour must stay identical: same tag id, same null check. The MainActivity import changes, and every remaining `ni1` caller in files I haven't touched yet still needs a look. A build plus a launch check is the main test. It should confirm the decor view still gets its ViewModel store owner tag when none is set, and that layouts render unchanged.